In GuiLauncher, the private helper that attaches the hierarchy listener to the parent component has a misspelled name ("Necessery"). Its loop variable is also called `list`, which reads like a collection. Both should be fixed so the code reads clearly, with no change in behavior.

On every launch, the launch path calls addComponentListenerIfNecessery(m_parentComp), because the parent component may differ between launches. That method lazily creates m_compListener as a PlanGuiComponentListener. It then loops over component.getHierarchyListeners() and uses equals to check whether that listener is already registered, so the same listener is never added twice. The logic is fine. The problems are the misspelled method name and a loop variable named `list`, which suggests a List rather than a single HierarchyListener.

I'll rename the method to addComponentListenerIfNecessary and the loop variable to `listener`. The method is private, so the only caller to update should be the one in the launch path, and the compiler will catch anything I miss. I won't touch the duplicate check, the null guard on listeners, or the lazy creation. No new test is needed. The existing launch behavior, attaching the listener once even across repeated launches, should still hold.